The settings screen base fragment resolves its layouts, view ids and drawables through a separate resource-holder class. It also decodes menu strings through its own string-decoding helper. Neighbouring user-center code uses different holders and decoders for the same purpose. The result is several parallel copies that must stay in sync and that break the build when one moves or is removed. The settings fragment should use the application's single generated resource class and the shared decoding utility that the rest of the module is moving to. Behaviour must not change: the same menu entries, icons, layouts and click handling.

BaseSettingFragment builds its menu and list through ResourceIds from project.client.main and decodes its labels with StringDecoder from the codec package. initRecyclerView looks up ResourceIds.id.recyclerView, and the adapter binding looks up moreIv, moreTv and view_divider on each item view. getItemLayoutId returns ResourceIds.layout.layout_usercenter_setting_item. initMenuItems creates MenuItem2 entries with icons such as user_coin_feedback, user_coin_version, user_permission, user_coin_privacy, user_coin_agreement, user_coin_person_info and user_coin_sdk, all taken from ResourceIds.drawable. Every title and item id comes from StringDecoder.decode calls.

The problem is that each of these user-center classes has its own resource holder and its own decoder. BaseUserCenterFragment and UserViewModel use client.core.main.AppResources. NewcomerRewardActivity uses app.core.newcomer.AppResources. The decoders come from codec, decoder and cipher packages. They all refer to the same ids and drawables and probably do the same decoding, so keeping separate copies invites drift. I am moving all of these classes to cn.talrolor.aigc.R and app.system.StringDecoder together, so the settings fragment has to follow. If it stays on ResourceIds it becomes the odd one out and may stop compiling once the old holder goes away.

I could keep a thin ResourceIds that forwards to R, but that keeps the indirection I am trying to remove. The generated R class is the one Android keeps correct automatically, so referencing it directly is the simplest option. It also matches what the sibling files are doing. The change here is mechanical: swap the two imports, then replace ResourceIds.id, ResourceIds.layout and ResourceIds.drawable with R.id, R.layout and R.drawable. Every StringDecoder.decode call keeps its exact arguments; only the class it resolves to changes. The rest of the method bodies stay as they are, including the getPlaceholderId and recordItem calls, the multi-click listener, and the isDividerHidden check.

The edge cases are mostly about names. Every identifier used here, including view_divider, moreIv, moreTv, recyclerView and layout_usercenter_setting_item, must exist in the app's R under exactly those names. That still needs a check, because the old holder might have aliased something. view_divider is already null-checked before use. moreIv is not null-checked, so if the id fails to resolve it would fail at runtime rather than degrade quietly. I also need to confirm that app.system.StringDecoder.decode has the same two-byte-array signature and produces the same output as the codec version. Otherwise the item ids compared in the click path would stop matching.

Other places need attention too. Any subclass of BaseSettingFragment that overrides getItemLayoutId, or that itself refers to ResourceIds, needs the same treatment. Once nothing imports ResourceIds and the old decoder packages, they can probably be deleted, but I will search for remaining references first. The build configuration must make cn.talrolor.aigc.R visible to this module; that is worth confirming if the fragment lives in a library module.

For verification, a test or instrumentation check should open the settings screen and confirm the list inflates with the expected item layout. It should check that there are seven menu entries with their drawables. It should check that moreIv is visible exactly when subtitle is empty, and that moreTv shows the subtitle text. The divider should be hidden when isDividerHidden returns true. The multi-click item should still respond after seven taps within 800 ms. A small unit test comparing the old and new decoder on the same inputs would confirm that the decoded ids are unchanged.